The song list adapter loads album artwork through a set of thin in-house image wrappers whose fields and calls (a bare numeric priority, a transition wrapper, a "transformation" that really only carries cache-key data) are hard to read and don't match the rest of the app, which is moving to call Glide directly. The adapter's artwork loading should read as plain Glide while keeping the same visible behaviour: placeholder disc, fade-in, and artwork cached per song.

Right now the adapter asks ArtworkRequestFactory for an ImageRequestBuilder built from ImageLoader.with(activity), passing the ignore_media_store_artwork preference (default false). It then pokes fields directly: priority set to 2, placeholderId set to music_disk, an AnimationTransition wrapping android.R.anim.fade_in, and an ArtworkTransformation built from "", song.albumArt and 0, before calling into(imageView). Those arguments look like a cache signature, not a pixel transformation, so the name is misleading.

Other adapters and screens are being moved to the Glide API by name (Glide.with, RequestManager, into), so I'll do the same here instead of renaming the wrapper fields. The request becomes a DrawableRequestBuilder from ArtworkRequestFactory.create(Glide.with(activity), ...), and I express each setting with Glide's own call: priority(Priority.HIGH), placeholder(R.drawable.music_disk), animate(fade_in), and signature(new MediaStoreSignature("", song.albumArt, 0)), keeping the same three values as before. I'm choosing HIGH so artwork in visible rows loads ahead of lower-priority requests; the old bare number doesn't say which level it meant. The imports for AnimationTransition, ImageLoader, ImageRequestBuilder and ArtworkTransformation go away. ArtworkRequestFactory.create probably needs to accept a Glide RequestManager and return a DrawableRequestBuilder; that signature still needs a look, along with every other caller of it.

The preference lookup, theme colours and the shared transition name on imageView should stay untouched. A test should bind a row and check that the placeholder shows first, that the shared album-art transition name is set, and that toggling ignore_media_store_artwork still reaches the factory.